The bulk-send screen that loads the student list misbehaves in three ways. Its once-a-second polling keeps running after the screen is closed. Names in the student list are decoded with the wrong character set, so non-Latin characters come out garbled. A failed request reaches the JSON parser as a null result and is only absorbed by an exception. The screen should stop polling when it is destroyed, show names correctly, and handle a failed load cleanly.

Right now onCreate starts Get_Student_For_Message and then creates a Timer in a local variable that fires every second to check whether the student list has loaded. Nothing ever cancels that timer. It keeps running after the activity is gone and keeps posting work that refers to a dead screen. I'll make the Timer a field, timerExChecker, and cancel it in onDestroy, the same way I'm handling the progress timer in NextActivity. I'm not cancelling it from inside the task once the data arrives, because that only covers the case where loading succeeds. The screen can be closed at any point.

The response reader uses ISO_8859_1. The server output is probably UTF-8, so multi-byte characters in names get split into garbage. I'll switch the reader to UTF_8. The reader is still built only on KITKAT and above. Below that, bufferedReader stays null, as it does today, and that path still needs a look.

In onPostExecute, a null result currently goes into new JSONObject and the throw is swallowed. That works, but only by accident. I'll return early on null with a comment, so the behaviour is deliberate: checkDataAvailable stays 0 and the spinner stays until the user cancels it. A test should check that destroying the activity cancels the timer, that a UTF-8 name arrives intact, and that a null response leaves the flag at 0 without throwing.